The static proxy for the payback-loan presenter in PaymentAfterSelectBillerModule has misleading parameter names. The Context is called presenter, the view paymentRequestApi, and the advance API formatUtils. A comment exists only to explain this mismatch. The names should match the types so callers and readers aren't misled.

Today proxyProvidePaybackLoanPresenter takes a Context named presenter, a PaybackLoanView named paymentRequestApi, and a SmartluyAdvanceRequestApi named formatUtils. It passes them by position to providePaybackLoanPresenter and wraps the result in Preconditions.checkNotNull. The behaviour is fine, but every name describes something else. Beyond its first sentence, the inline comment only warns the reader not to trust the names. I'll rename the parameters to context, paybackLoanView and smartluyAdvanceRequestApi, update the call, and shorten the comment to its first sentence. I'm not reordering arguments or adding an explanatory Javadoc, because fixing the names removes the confusion at its source.

Java parameter names aren't part of the call signature, so no caller needs to change. Argument order, the null check and its message stay exactly as they are. The sibling factories in this module have the same naming problem, and those in the agent-refund, store-finder and change-PIN modules have names that differ from their types, so I'm renaming those in the same sweep. A test only needs to pin down that the proxy still forwards each argument to the module method unchanged and still throws on a null result.